The Roku view model no longer compiles against the current app model and repository. It builds each parsed Roku app with property names the app model no longer uses, and it passes a possibly-null app ID to the repository lookup. The view model needs to build and behave as before.

When the view model parses a line of the Roku app list with appRegex, it builds a DataX using the parameters type, url and deviceType. The model now seems to name these app_type, icon and type. Under the new names, type holds the TypeDevices value, and the Roku category string moves to app_type. That makes it easy to swap them by mistake, so I map each one by hand: gr[2] goes to app_type, the icon query URL goes to icon, and TypeDevices.ROKU goes to type. The fallback DataX() for lines that don't match stays as it is.

The public signature of getApp still takes a nullable appId, so existing callers keep working. findApp probably expects a non-null String now, so I pass appId.orEmpty() rather than asserting non-null, which would crash. The catch is that a null ID now turns into a lookup for an empty string, and I should check how findApp treats that. A test should parse a sample app line and assert each field of the result, including that type is ROKU. It should also call getApp with null and check that it returns without throwing.